When a caller passes the adapter its own current list back through setData, the list is cleared and the square list ends up empty. Rows for posts with no image also keep showing an older post's cover after scrolling. The list should keep its items, and rows without an image should show no cover.

setData in SelectSquareAdapter calls this.mData.clear() and then assigns the incoming list. If a caller passes the same list the adapter already holds, for example after toggling a checkbox and asking for a refresh, clear() empties that shared list before it is stored again, so nothing is shown. The simplest fix is to clear only when the incoming reference is different. That keeps the existing behaviour of emptying a previously passed list, which the doc comment mentions. Copying into a new list would change the ownership that callers probably rely on, so I am not doing that.

In the view holder bind, ivCover is set through GlideUtil.displayRound only when strListToString returns a non-empty list. Otherwise the recycled ImageView keeps whatever was loaded into it before. Clearing it with setImageDrawable(null) in the else branch fixes that. Whether a pending Glide request could still land afterwards needs a look. Tests should check that setData with the same list keeps its items, and that a row with null or empty imageUrl shows no drawable.